In the update-prompt dialog setup in HomeTxtActivity, the dialog's window is held in a local variable named `mWnd`. That name uses the member-field "m" prefix and a cryptic abbreviation, so it reads like a field when it is actually a local. Please rename it to something clear and conventional so the dialog-building code is easier to read and maintain. The dialog's behaviour should not change at all.

Right now the method takes `updateDialog.getWindow()` and stores it in a local called `mWnd`. It then sets `R.layout.alertdialog_update_app` as the content view and looks up the progress bar, the content text, the website link, the cancel view and the sure view through `mWnd.findViewById`. The "m" prefix is the usual marker for member fields elsewhere in Android code, so a reader could mistake this local for a field. "Wnd" is also needlessly terse. I'll rename it to `window`. That matches the type name and describes exactly what it holds. I'm keeping a local rather than calling `getWindow()` on every lookup, because one reference fetched once is clearer.

The rename is purely mechanical and stays inside this method. I need to catch every use: the `setContentView` call and the five `findViewById` lookups (number_bar, tv_content, tv_guanwang, tv_cancle, tv_sure). Any use I miss breaks compilation, and a quick search for `mWnd` inside the method will confirm none are left. I should also check that the name `window` doesn't shadow a field or conflict with anything else in scope. Text, click listeners, view visibility and ordering all stay as they are, so no new test is needed. A manual check that the update dialog still shows its texts and responds to its buttons is enough.